The shared button listener for the screen-share mode selector and the whiteboard tip dialog does not reach the dialogs' real handlers. The Kotlin handlers are private, and one is called by a name that does not exist. As a result, "share single app" and whiteboard "Continue" cannot work. Both buttons need to run their intended handlers.

The listener switches on `type`. For 0 it calls `ScreenShareModeSelectorDialog.onSingleAppClicked` as a static method with the fragment as the first argument. In the dialog, though, `onSingleAppClicked(dialog, which)` is a private instance method. For any other type it calls `ZmOpenWhiteboardTipDialog.handleContinueClick`, but the handler is a private companion function named `onContinueClicked`. From Java, neither target is reachable in the form used. I'll make both Kotlin functions public. Then I'll call `onSingleAppClicked` on the cast fragment instance, and `onContinueClicked` through `ZmOpenWhiteboardTipDialog.Companion`. I could add `@JvmStatic` wrappers instead, but that adds a second name for the same behaviour, so opening up the existing handlers is simpler.

The casts stay as they are, so a listener built with the wrong type/fragment pairing still throws ClassCastException, as the comment warns. On "Continue", `viewModel` may be null if `onCreateView` never ran with an activity. In that case nothing happens beyond the dialog closing. `SettingsBookingClickListener` has the same kind of broken calls and gets fixed alongside. Tests should check three things: type 0 sets `confirmed` and reports `onModeSelected(false)`; the default branch calls `continueOpenWhiteboard` when a view model exists; and it is a no-op when the view model is null.